The GOM lpath and lrules query functions, such as findElementsByLPath, findRootElementsByLPath, countElementsByLPath and the location-rule functions, are still registered through the old registration API. They need to move to the registry's current method-definition API so that they keep working, and keep resolving their overloads, as the old calls are phased out.

Today FindElementsByLPath registers three overloads of NAME for the GOM context types through reg.addFunction. They take (element, lpath), then that pair plus filterQuery, then all of those plus uniqueKeyQuery, each with parameter names. The registry now offers defineMethodWithDefault and defineMethod, and this family of GOM functions should use it throughout. So I am switching each registration to defineMethodWithDefault and leaving the instance, the name, the context types, the parameter class arrays and the parameter names exactly as they are.

I pick defineMethodWithDefault because these calls pass no trailing numeric argument. In LocationRule, the one overload that passes a trailing 1 goes to defineMethod instead. Here no such argument exists. The sibling lrules functions also swap ARRAY_TYPE for OBJECT_ARRAY_TYPE, including the getResultType checks in CountElementsByLRules, but this file uses only GOMElement, STRING, BOOLEAN_QUERY and OBJECT_QUERY types, so no type constant changes. A test should call the function with two, three and four arguments and confirm that each overload still resolves and returns the same elements as before.